The medal center grid adapter still loads its medal icons through the community module's own image loader. The other medal screens are moving to the shared shop components image loader, and this adapter should do the same so all medal images load one consistent way.

Today MadelCenterHomeGirdAdapter picks a medal URL, using imagegrey in one branch, and hands it to com.mi.global.bbs.utils.ImageLoader.showImage with the ImageView first and the URL second. Related code is being moved to com.mi.global.shopcomponents.util.image.ImageLoader: the list grid adapter, the medal detail activity and the medal center home activity. Leaving this adapter on the old helper would keep a dependency on a utility the rest is dropping. The shared loader's load method takes the URL first and the target view second, so this is more than an import swap.

I keep the URL selection and the click listener as they are. That listener is reset on every bind and reads gridClickListener at click time. Whether load handles a null or empty imagegrey the way showImage did, placeholders included, still needs a check. A test should confirm each grid cell asks the shared loader for the right coloured or grey URL on the correct view, including after a view is recycled.